The adapter code that builds episode rows and their click handling has accumulated small bits of noise that make it harder to read. Click lambdas name their view parameter `r`, which says nothing. The dialog button handlers carry redundant casts to the listener interface. The episode label builder starts by appending an empty string that does nothing. The goal is cleaner, more conventional code in this adapter and its siblings, with no change to behaviour: the same labels, the same dialogs and the same actions on click.

In this adapter, `addEpisodeInfo` builds the episode label with a StringBuilder. Its first step is `append("")`, which contributes nothing before the "S" and the zero-padded season and episode numbers. The row's click listener is a lambda whose view parameter is called `r`. In the "You must watch the episode first" dialog, the Yes and No handlers are lambdas cast explicitly to `DialogInterface.OnClickListener`. That import exists only to serve the casts.

None of this is a bug. It is noise. `setPositiveButton` and `setNegativeButton` on the AlertDialog builder already take an `OnClickListener`, so Java infers the lambda's target type and the casts add nothing. Once they go, the `DialogInterface` import is unused and can be dropped. I'm renaming `r` to `v` to match the usual Android view-parameter name and the `v ->` lambdas that already appear elsewhere in the adapters. Removing the empty append leaves the label output identical, for example "S03E12" as the existing comment describes. I'm deliberately not reworking the padding logic or the Yes-handler body. The point is a behaviour-preserving tidy-up, not a restructuring.

I'm applying the same treatment to sibling adapters so the style is consistent. CommentsAdapter has the same dialog casts and import. EpisodesListAdapter has the empty append and `r` parameters, plus a redundant nested `!isChecked()` inside an else branch that can be flattened. ChooseSeasonAdapter and ChooseSeriesAdapter have `r` parameters. In PostsAdapter, a misnamed `seriesAct` intent actually opens EpisodeActivity, and there is a needless temporary in `onCreateViewHolder`. A test only needs to pin down that episode labels keep their two-digit padding and that the dialog buttons still fire the same actions. A clean compile confirms that the cast removal still type-checks.